In the reward layout's constructor, the layout params for the urge section sit in a variable called `lp1`. The name doesn't say what the params are for. It should be renamed so anyone reading the code can tell which child view those params size and place. Behaviour must not change.

In the constructor of ChapterUgcRewardLayout, a vertical, centred `urgeLayout` is created. It gets LinearLayout params with zero width, MATCH_PARENT height and weight 1, plus a left margin of `AppConstants.DP_12`, and is then added to the parent. The variable holding those params is named `lp1`. The "1" hints that a sibling `lp2` exists or once did, and it tells nothing about which view the params belong to. The same cleanup is happening in nearby reader views, where names like `height4us`, `bd`, `str` and `charCount2` are being replaced by names that say what the value is.

I'll rename it to `urgeParams`, which matches the `urgeLayout` and `urgeTitle` naming already in use. Shortening it back to a generic `lp` would lose the link to its view. This is a pure local rename: the width, height, weight, margin and `addView` call stay exactly as they are. So no test is needed beyond confirming it compiles and the layout renders the same. I'll check that no other local in the constructor is already called `urgeParams`, since that would clash.